In `RadiusLogClearTopology.main`, the local variable holding the topology instance is called `csst`. That name is unclear and does not say what the variable holds. It should be renamed to something descriptive so the entry point is easier to read. Behaviour must not change.

Right now `main` declares `RadiusLogClearTopology csst`. It sets it with the one-argument constructor when `args.length >= 2` and `args[1]` is "remote" (ignoring case), and with the no-argument constructor otherwise. It then calls `buildTopology()`, and after that either `runLocally()` or `runRemotely()`. The abbreviation `csst` has no obvious link to a RADIUS log clearing topology. A reader has to look at the declared type to know what it holds. I'll rename it to `topology` because that says exactly what the object is.

This is purely a rename inside one method. The branching on `runLocally`, the constructor choice, and the rule that `buildTopology()` must run before either run method all stay the same, and so does the comment about the builder being null until then. Nothing outside `main` refers to this local, so no other code has to change. Existing behaviour is the thing to keep. A test, if one is wanted, only needs to confirm that local and remote dispatch work as before.